Several names in the app are misspelled: the `DetailTimeDialog` confirm-listener interface is called `ontConfirmPressedListener`, the dialog field used in the blood sugar and blood pressure screens and fragments is `detailTImeDialog`, and `LocationUtils` has `stopLoaction()`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

`BloodSugerActivity` holds a `DetailTimeDialog` in a field spelled `detailTImeDialog`. It creates the dialog in `onCreate`, attaches a confirm listener by implementing `DetailTimeDialog.ontConfirmPressedListener`, and calls `show()` when `R.id.tv_time` is clicked. The stray "t" in the interface name and the capital "I" in the field are just typos. `BloodPresureActivity`, `XueTangFragment` and `XueYaFragment` copy the same pattern, so the misspellings turn up in four places.

Renaming the interface is the change that forces the others. It is a public nested type of `DetailTimeDialog`, so its declaration, the parameter of `setOnConfirmPressedListener` and the private `confirmPressedListener` field must all change together. Every implementer must switch to `onConfirmPressedListener` in the same change, or the build breaks. I am keeping the lowercase "on…" style, because it matches the existing `onCancelPressedListener`. Capitalising only one of the two would make them inconsistent.

The field renames are private to each class, so they are purely local. While I am doing this, I will also fix `LocationUtils.stopLoaction()` to `stopLocation()`. Any callers of it probably need updating too, so I still need to search the project for them. The method signature `onConfirmPressed(int year, int month, int day, int hour, int minute, int second)` stays the same. Nothing at runtime changes, so a successful compile is the real check, followed by a quick manual test that tapping the time field still opens the dialog and fills in the time.